MainActivity declares injected fields (paletteColor, purchaseStatusManager, appUpdateHelper, activityHelper, analyticsLogger) that nothing fills, and it also needs a preference repository, an analytics repository and a remote config repository. Its activity component cannot fill them, and it is also not the graph type that the activity's ViewModel factory casts it to. The activity should receive all of these from its component, once, before its own onCreate body runs. App-wide objects such as the billing manager should stay shared, and the ViewModel factory should be able to build from that same component.

ViewModelRegistry is the per-activity component. RetainedGraph builds one for each activity over the AppComponent and the retained ScopedComponent. Today it implements ActivityInjector but has no injectMainActivity, so nothing writes the activity's fields. It also extends no class. MainActivity's factory code casts the component to graph.ActivityComponent and reads singletonComponent, retainedComponent and getViewModelKeys(), so that cast cannot succeed on this object. I will make ViewModelRegistry extend app.graph.ActivityGraph, which sits on graph.ActivityComponent. It then passes both components up through super, and the class-name set it already builds becomes the view-model keys.

For injectMainActivity I take the singletons from the component's providers and do not construct them again. The billing manager comes from billingUseCaseProvider, cast to BillingManager. The remote config repository comes from adRepositoryProvider; the provider's name is unclear, so I need to confirm it really yields that instance. The small helpers and the palette can be new for each activity. The preference repository comes from AppComponent.preferenceRepository. One analytics tracker serves as both analyticsLogger and analyticRepository, so both fields point to a single object and do not drift apart. The activity's inject() method guards this with the injected flag. It is meant to run from the context-available listener during super.onCreate, so repeat calls do nothing.

A test should build the component, call inject() on an activity, and check three things. Every field must be non-null. The two analytics fields must be the same instance. purchaseStatusManager must be the provider's instance, and the same across two activities. It should also check that getViewModelKeys() returns the registry's class names and that the cast in MainActivity's factory code succeeds.